Argument null checks across the codebase go through com.google.android.material.slider.b_2.s, an unclear helper in a slider package that has nothing to do with serializers or view holders. They should go through Kotlin's standard parameter null check, so intent is obvious and the code doesn't depend on an odd utility.

In LayerMetadataSerializer, serialize0 guards encoder and the cast layerMetadata, and deserialize guards decoder, by calling b_2.s with the parameter name as the message ("encoder", "value", "decoder"). The name b_2.s tells nothing, and the class sits under a material slider package, so a reader has to go and check what it really does. Kotlin's Intrinsics.checkNotNullParameter does exactly this job: it fails on null and reports the given name. I'm switching every such call site to it and keeping the name strings unchanged, so the wording of failure messages stays the same.

This is not limited to the serializer. The same helper shows up in constructors, Parcelable creators, view holders and an activity result contract, so I'm changing all of them in one pass. ViewHostBase imports b_2 directly, so its import changes too. I should grep for any remaining b_2.s callers. A test should pass null for encoder or decoder and check that an exception names that parameter.